The proxy interfaces in the game center, browser, share and sound modules declare their methods with placeholder parameter names such as paramContext, paramLong and paramString. Implementers cannot tell what each argument means. The parameters should have names that describe what each one carries, with no change in behaviour.

In GameCenterProxy, the IService and IUI interfaces name every parameter after its type. enterGameByAppId takes (paramContext, paramLong, paramIntent), getThirdGameUrl takes (paramString, paramServiceCallback), and openGame takes (paramContext, paramString, paramBoolean). Someone implementing these, such as the fallback DefaultModule, has to guess that the long is an app id, that the intent is the old intent being replaced, and that the boolean chooses the new version. I'll rename them to context, appId, oldIntent, uniniid, callback, gameId and newVersion. I keep uniniid exactly as spelled because that is probably the term callers already use.

Java parameter names are not part of a method signature, so this is purely a readability change. Types, order, return types and overload resolution stay the same. Callers need no edits, and overriders compile with either set of names. For consistency I'll apply the same names in DefaultModule's overrides and in the sibling interfaces: IGameSoundPlayer, IBrowserUI, IBrowserService and IShareToWechatService. Where I can't be sure of a meaning, as with shareWithParams' int or getOpenVipClassName, I'll leave the name alone rather than invent one. No new test is needed; a clean build is enough to confirm nothing changed.